The helpers that pop up user messages (showMessage, showWarning, showError) live in util.ViewBindings. The name suggests view binding, not user feedback, so callers are hard to read and the helpers are hard to find. Give them a name that says what they do, and move every caller.

Right now ClickHandler calls util.ViewBindings.showMessage to confirm a title copied to the clipboard. It also calls util.ViewBindings.showWarning when a top-up card's quantity is above one and the currency formatter reports the top-up as enabled. The same helpers are used across the app: activities, adapters, ApiTask, ListenerAdapter, ViewHelper, and listeners. Some of these use a fully qualified call and others import the class. The helpers themselves are fine; only the class name misleads. I am renaming the class to util.Messages and keeping the method names and signatures. That keeps each call site a mechanical swap, and I change nothing about when or what gets shown.

Every caller has to move in the same step, or the build breaks. The imported form (`import util.ViewBindings`) and the qualified form both need updating, and I still need to check whether util.ViewBindings holds anything besides these helpers before dropping it. Nothing about behaviour should change, so a compile plus a project-wide search for leftover ViewBindings references is the real check. An existing UI test of the copy toast or the top-up warning probably still passes as it is.